The avatar loader in the question list adapter calls Glide through single-letter methods and packages, such as `Glide.b(...).f().a(...)`, `e` and `d`, whose meaning is unclear. The code is hard to read and may not build against the Glide library the project uses. Avatar loading should use Glide's ordinary public API. Behaviour must stay the same: a 40dp square bitmap, with `me_no_login_logo` as both placeholder and error image.

Today the adapter works out `imageSize` as 40dp in pixels and truncates it to int for both width and height. It then chains `Glide.b(context).f().a(url)` and applies an options object `e` with `a(size, size)`, `a(logo)` and `c(logo)`. The result goes into an anonymous `d<Bitmap>` bound to `headPortrait`, whose `a(Bitmap)` calls `setImageBitmap`. From the call shapes, these map onto `with`, `asBitmap`, `load`, `apply`, `RequestOptions` with `override`, `placeholder` and `error`, and `into` with an `ImageViewTarget<Bitmap>` whose hook is `setResource`. I rewrite the chain with those names and import `RequestOptions` and `ImageViewTarget`.

I could pass `headPortrait` to `into` directly and drop the anonymous target. I keep the custom target instead so the bitmap is still set exactly as before. One edge case: `ImageViewTarget` probably calls `setResource(null)` when the request is cleared. That leads to `setImageBitmap(null)`, which should be harmless, but it is worth checking in recycled rows. The fragment that hosts this list is being updated in the same effort with renamed listener and keyboard methods, and other callers still need a look. A check should confirm that the project builds. It should also confirm that an avatar shows the logo while loading and on a bad URL, and that a valid avatar is decoded at the 40dp size.